In the food quantity popup (DietaryPop), the plus and minus click handlers keep the parsed food count in a local named `i`, which hides what the value means. Renaming it to something descriptive makes the handlers easier to read, with no change in behaviour.

Both quantity handlers in DietaryPop parse `mDataBean.getFoodTotal()` into an int named `i`. The minus handler returns early when that value is below 2, so the count never drops under 1. Otherwise it decrements. The plus handler just increments. Each then writes the value back with `setFoodTotal(... + "")` and mirrors it into `etNumber`. The name `i` reads like a loop index, not the food total, so I'm renaming it to `total` in both handlers. That is purely a readability change.

I'm keeping the scope narrow on purpose. The parse, the `< 2` guard, the string concatenation and the "请先选择食物" toast checks all stay as they are. No other file refers to these locals, so nothing else needs to change. A test, if one exists, should still show that minus at 1 leaves 1, minus at 3 gives 2, and plus at 1 gives 2.